The product page opened from a listing shows no toolbar menu: the wishlist and search actions from the page's own menu are missing. The page, and the other screens that declare a menu, should show their menus again so these actions are reachable.

ProductDetailFragment, UpdateProfileFragment and CartCouponsFragment each define a protected getMenuId that returns R.menu.my, or 0 in the coupons screen. Nothing marks it as an override. The base fragment probably asks subclasses for their menu through getMenuResId, so these getMenuId methods are never called and the toolbar stays empty. I rename each one to getMenuResId and add @Override. That way the compiler rejects any future drift in the name. I prefer this to adding a getMenuId hook in BaseFragment, which would leave two names for one job. CartCouponsFragment still returns 0, which presumably means no menu, so its behaviour should not change. I still need to check for other subclasses that use the old name.

In ProductJobsTest I read the menu from the activity's R.id.toolbar right after the layout checks. I assert that action_wishlist is visible and that action_search exists, which confirms the page's own menu was inflated.